The entry flow's view models and the property holders behind them keep their injected collaborators and working state private. Unit tests in the module therefore cannot stub or verify those collaborators, inspect flags like isAnyUpdate or isUpdateProfile, or read the list and LiveData backings that drive the screens. Tests can only watch public LiveData, which leaves much of the completion, confirmation and input logic untested. We want that state and those dependencies reachable from tests in the same module, without adding them to the public surface other modules see and without changing runtime behaviour.

EntryCompleteViewModel gets its use cases, trackers and transfer object as private constructor properties. It holds its working state in private fields: the userData placeholder that initialize() replaces, the isAnyUpdate and isUpdateProfile flags, the mutable jobListItems and registerItems lists, and backing LiveData such as screenEventData, passwordStateData, oneTimeEventData and messageSource. Only derived views like screenEventLive, oneTimeEventLive and messageLive are public. A test in the module can observe those, but it cannot set the flags before calling a method, read the plain lists directly, or reach the collaborators it wants to verify.

The fix I want is only a visibility change. Marking these members internal lets same-module tests touch them, while code outside the module still cannot. Making them public would put mutable internals on the class's real API. Reflection in tests would break silently on any rename. @VisibleForTesting would document intent, but it still needs the modifier widened and adds nothing for Kotlin's module boundary. I widen only what tests need. Collaborators such as recommendUseCase, keepUseCase, entrySuspendJosUseCase, appInfoUseCase and the two Adobe analytics objects stay private in this class, and visibleFlag and initialized stay private too.

Ordering is the subtle part. The comment above recommendProperty says its initializer runs loadRecommendItems() during construction and reads recommendIndicatorItems, recommendStateData and entryCompleteTransferObject. It must therefore stay below those declarations. Changing the modifier on recommendProperty and entryCompleteTransferObject must not move either one. The same applies in EntryConfirmViewModel: entityLiveData has to stay above cellProperty and jobIdList, and entryRecommendProperty has to stay above recommendItems and the fields that read from it. I will edit in place and not reorder anything.

I also have to keep the aliasing in mind. jobListItemsData is built from the jobListItems instance itself, and registerItemsData wraps registerItems. Once tests can reach the lists, a test that adds to one changes what the LiveData holds without posting a new value. That matches what production code already does, so tests should treat those lists with care and not assume a post happened. Exposing screenEventData and oneTimeEventData also lets tests read the raw value, avoiding the single-event wrappers. That is handy for asserting emissions, but it sidesteps the consume-once semantics.

The same treatment goes to the neighbouring classes these tests will need. In EntryConfirmViewModel that covers entryCommonObject, the use cases other than entrySuspendJosUseCase and keepUseCase, trackers, trackingEnabled, skipChecked and agreeChecked. In HopeJobsProperty it covers the profile and hopeJobs snapshots, the desired job category slots and the condition lists. EntryCompleteCareerData and EntryCompleteOtherCareerData need isOpen, and the career data also needs category. EntryInputViewModel needs oneTimeEvent. I still need to check whether any test-only code outside the module relies on these members, and whether a subclass or extension somewhere shadows a name that now becomes visible.

Tests written against this should pin down a few things. The userData placeholder is replaced after initialize(). isAnyUpdate and isUpdateProfile flip on the paths that update the profile. jobListItemsData still holds the same instance as jobListItems. The expected events land in screenEventData and oneTimeEventData. A check that construction still produces a non-null recommendProperty would also catch any accidental reordering later.